The splash screen decides which image to show by comparing the device orientation against bare numbers, 1 and 2, and opens its first-launch preference file with a bare 0 for the mode. A comment has to explain what those numbers mean, and a reader has to trust it. I want every one of these comparisons, in both the startup path and the rotation handler, to say plainly which orientation or mode it means. The sibling splash screen needs the same treatment. Which image or file is picked for each screen size and orientation must not change.

Today the activity works out the screen size by masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and comparing the result to the named `SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_LARGE`. The orientation checks right beside them are written as `orientation == 1` and `orientation == 2`. That holds in `onCreate`, in both the first-launch branch that uses bundled drawables and the later-launch branch that reads splash files from the DCIM directory. It also holds in `onConfigurationChanged` for normal and large screens. The preference file `file_n_data_prefix_name+"_open_time"` is opened with a literal 0 for the mode.

Nothing is broken at runtime. The problem is readability. The only reason the code can be followed is a comment noting that 1 is portrait and 2 is landscape. The checks also mix styles: the size checks use names and the orientation checks use numbers. In the large-screen branches landscape is tested before portrait, so a reader who misremembers the mapping could easily think tablets get the wrong image. Replacing the numbers with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and the 0 with `Context.MODE_PRIVATE`, makes each check describe itself. The comment that decoded 1 and 2 can then shrink to the part that still carries information: only NORMAL and LARGE screens are handled, and SMALL, XLARGE and undefined orientation keep whatever the layout sets. `Context` needs an import. `Configuration` is already imported for the size checks.

The code invites a bigger cleanup. `getResources().getConfiguration()` is called again and again, and the portrait, landscape and vertical file-loading blocks are near copies of each other. I could pull the configuration into a local variable, switch on orientation, or factor out a helper that loads a file or falls back to a drawable. I'm not doing any of that here. The point is a purely mechanical substitution that a reviewer can check by eye, where each replacement is clearly equal in value to what it replaces. Restructuring the fallback logic would mix that with real behavioural risk around file handling and the Picasso versus `setImageResource` paths. Those paths already differ between `onCreate` and `onConfigurationChanged` for the normal portrait drawable, and a comment notes that. That belongs in its own change.

For edge cases, the `else if` structure stays as it is. Any orientation value other than portrait or landscape, such as an undefined one, still matches no branch and leaves the layout's image. Screens that are neither normal nor large also still fall through untouched. The first-launch logic only checks whether the `_open_th` key is null, so moving from 0 to `MODE_PRIVATE` must not change which file is read. Since the named constant stands for the same private mode, existing installs keep their stored flag and are still treated as later launches.

The other splash screen, the one with the `sds_food` prefix and the `491255` drawables, has the same pattern. It goes further, comparing the masked screen size to bare 2 and 3 and marking them with `// normal` style notes. It gets the same substitution with the size constants, and its explanatory comment is trimmed the same way. I still need to look for any other activity that compares orientation or preference modes with literals.

A test should pin down that the selection is unchanged. For normal and large screen layouts, in portrait and in landscape, on first launch and on a later launch with and without a non-empty splash file, the same drawable or file should end up in `imgViewSplash` as before. The same goes for rotation through `onConfigurationChanged`. A small-screen or undefined-orientation case should still leave the layout's image in place.